When a company's boss vote is tallied, each candidate's result only carries its overall share of the vote. There is no record of how much each player contributed to it, and nothing is logged when a company keeps its current boss. I want each candidate's result to include every player's share, expressed in the same unit as the total, so boss decisions can be explained and traced per player.

In the engine, the boss vote for a company is held as a map from EBoss to BossChoose, built by bossChoicesHelper.initBossMapChoices. Its values, in the map's iteration order, go into sortedBossChoices. That list feeds the second-round check, the round-2 players and getBestBossChoose. The helper is moving to a per-boss aggregate that also holds each player's BossChoose. Its normalisation loop already divides the aggregate percentage by getTotalActions(), and the per-player percentages need the same division so both use one unit. The engine's map and list declarations must then use the aggregate type, or they will no longer match what initBossMapChoices returns.

I could keep the engine on BossChoose and carry a second per-player map beside it, but the two could drift apart. A single aggregate that owns its players' entries is simpler. isRequireSecondRound, getBestBossChoose and the round-2 player callbacks probably need their parameter types updated as well, and I still need to check them. I also still need to check how the division behaves when getTotalActions() is zero. The event players are getting a keepBoss hook that logs when the boss stays. Whether and where the engine should call it when the outcome keeps the current boss is something I still need to check. A test should confirm that the per-player percentages for each boss add up to that boss's aggregate percentage, and that the second-round decision and the chosen boss are the same as before for the same votes.